In the OpenJMS notifier's connection setup, a local variable named `topic` shadows the notifier's Topic setting. A comment even has to warn that only the URI-parsed value is used. The local `factory` is also vaguely named. Readers should be able to tell at a glance which topic value is in play, and behavior must stay exactly the same.

At present the connection setup parses the topic from the last path segment of the `jms:openjms` URI into a local called `topic`. That name hides the notifier's own Topic setting, so anyone reading `context.lookup(topic)` can reasonably think the configured value is being used. The comment explaining the shadowing is a workaround for a naming problem. I'll rename the local to `topicName`. I'll reword the comment so it simply states that the URI-parsed name is used and not the Topic setting. The lookup becomes `context.lookup(topicName)`.

I'll also rename `factory` to `connectionFactory`, which matches its `ConnectionFactory` type and keeps it distinct from any other factory. I'm deliberately not switching to the Topic setting: that would change which destination gets looked up, and this is a pure rename. The NamingException handling, which closes the connection and rethrows, stays untouched. There is no behavior change to test. The existing tests should still pass, and an existing or added check that the destination comes from the URI's last segment would pin that down.